On the product details screen, a product that comes back without images shows only a blank page. The progress bar goes away, but no name, title, description, price or other details appear. Tapping share before the product has loaded can also start a share with nothing behind it. Pending delayed work can still run after the screen is closed. Products without images should still display all of their details.

In the SUCCESS branch of the product observer, the progress bar is hidden and clView is made visible. Everything after that is inside the check that product.images is non-null: setImages, the toolbar title, tvProductName, tvDetails, setPrice and initUI. An image-less product therefore shows an empty, visible container, and the comment there describes that behaviour. Only setImages actually needs the images, and it also depends on viewModel.imagePath being set. So I will keep that one call under the null check and move the name, description, price and initUI calls after it, so they run for every successful load. I will also update the comment to match. Dropping the null check completely is not an option, because setImages would then get a null list.

The share click handler starts a progress dialog and builds a dynamic link around the product id. If viewModel.product is still null, there is nothing to share, so I will return early before the dialog opens. The activity also uses a handler, and its pending callbacks could run against a destroyed activity. Clearing its callbacks and messages in onDestroy, before calling super, takes care of that. A test should load a product with null images and check that the name, description and price are filled in. It should also check that tapping share before the load opens no dialog.